COM wrapper objects compare equal when they hold the same interface pointer, but they hash by identity. Two equal wrappers can therefore land in different buckets, so hash-based sets and maps lose or duplicate them. Equal objects should hash equally.

Today `equals` in `COMIUnknownObject` compares only `m_nCOMInterfacePointer`. Its own comment admits that `hashCode` is not overridden to match, so `Object.hashCode` is used. Two distinct wrapper instances around the same pointer are equal but almost always get different hashes. That breaks the contract, and any `HashSet` or `HashMap` keyed on these objects, for example a set of listeners or objects already seen, misses lookups. The fix is to derive the hash from the same field `equals` uses. `Long.hashCode(m_nCOMInterfacePointer)` folds the 64-bit pointer into an int without losing the high half, which matters on 64-bit processes. I update the comment on `equals` to say the two now agree. The `GUID` class has the same gap and gets its own hash.

One edge case is that `setInterfacePointer`, a setter that exists, can change the pointer while the object sits in a hash container. Its javadoc already says "Use with care", and I leave it as it is. Subclasses such as `COMIDispatchObject` inherit the hash. A test should build two wrappers with the same pointer and check that a `HashSet` holding one contains the other.